The handlers in the password-change screen and several other activities branch on bare numbers for the request result: 0, 18, 17 and 21. Readers cannot tell which value means success, failure, a warning or "log in again", and a typo would go unnoticed. The cases should name the result codes the network layer defines, with behaviour unchanged.

In ModifyLoginPasswordActivity the handler's handleMessage first dismisses the loading layout and then switches on msg.what. Codes 0 and 18 share a branch that toasts msg.obj when it is present. Code 17 casts msg.obj to BaseResponse and checks getIsOk(). Code 21 sends the user to login through UIDataUtil.goLogin. The numbers are probably meant to match what the volley layer posts, but nothing in the code ties them to it. I'll switch on ResponseCode.ERROR, WARN, SUCCESS and RELOGIN from com.dalbelix.core.volley and add the import.

Java case labels must be compile-time constants, so I need to confirm that those ResponseCode fields are static final ints. An enum won't work here without changing msg.what. I also need to check that their values really are 0, 18, 17 and 21, or behaviour silently changes. The ERROR and WARN fall-through has to stay as it is. BindPhoneActivity, UserCoinActivity, UserIntergralActivity, UserVIPCardListActivity, BindCouponsActivity and BindVIPCardActivity use the same literals and should be converted the same way. A test that asserts the constant values would pin the mapping.